In the constant-passage handlers `pas_001` and `pas_002`, the optional extra condition from `£Iq3.£iq3ou` is lost. Whenever a caller provides that condition, the query against C£CONR0F ignores it and returns rows filtered only by record type and number. The extra condition must narrow the selection as intended, together with the fixed conditions, so callers get correctly restricted results.

Right now both `pas_001` and `pas_002` first check whether `£Iq3.£iq3ou` is non-blank. If it is, they append " AND " plus that condition to whatever `sqlFilter` already holds. After that they unconditionally reassign `sqlFilter` to "WHERE C£TPRC='£OG'" and append " AND C£NUMP='V21'". The reassignment throws away the caller's condition, along with whatever `sqlFilter` held before the method. In `pas_002` the resulting `sqlFilter` then goes into the SELECT on C£CONR0F together with `dateFilter`. `pas_001` probably uses it the same way further down, but I still need to check that.

The fix is to reorder the steps. I build the fixed WHERE clause first, then append the optional condition, so the clause becomes WHERE, then the two fixed predicates, then AND the user condition. I'd rather reorder than concatenate strings in some other way, because this keeps the existing eval/qTrim idiom and guarantees the clause always starts with WHERE. It also resets any leftover `sqlFilter` content from an earlier call, which I think is right. When `£iq3ou` is blank, the result is exactly the same as today.

A test should call each routine with a blank and a non-blank `£iq3ou`. It should assert the exact `sqlFilter` text in both cases and confirm that the condition appears after the fixed predicates.